The sticky-header grid adapter implements its header library's interface through opaque names: the interface is imported as a_2, and the methods are b() and two overloads named a(). Nobody can tell which method returns the header count, which returns the items per header, or which builds a header view. The code should use the library's real, descriptive API names, so it is readable and stays correct when the dependency changes.

StickyHeaderGridAdapter extends BaseAdapter and implements com.tonicartos.widget.stickygridheaders.a_2. It overrides b(), which returns sectionSizes.length. It overrides a(int), which returns sectionSizes[index]. It overrides a(int, View, ViewGroup), which hands off to headerAdapter.getView. The overloads named a are the worst part, because only the parameter list tells the count method apart from the view method. I'm switching to StickyGridHeadersBaseAdapter with getNumHeaders, getCountForHeader and getHeaderView. Renaming only the local methods is not enough, because the @Override annotations tie them to the interface. So the import, the implements clause and all three method names have to change together, and the library on the classpath has to expose those names. That dependency swap probably happens elsewhere, as it does for the RecyclerView calls in BbmBubbleListView.

The method bodies stay exactly the same, and so does the final modifier. Any subclass or caller that still uses b() or a(...) on this adapter needs a look. A good test builds a subclass with known sectionSizes and checks that getNumHeaders and getCountForHeader return them. It should also check that getHeaderView returns headerAdapter's view for a given position.